The retry budget of 15 for network requests is written as a bare literal in many places: the view models' initial counters and every success callback that resets them. These copies can drift apart. One shared, named value for the retry count is wanted, so the policy can be tuned in a single place.

In ActiveCoachProgrammesIdsSuccess, a successful fetch of active coach programme ids sets viewModel.retriesGetActiveCoachProgrammesIdsCount back to the literal 15 and then calls getCoachProgrammes. The same 15 appears in the TodayViewModel counter declarations and in sibling callbacks such as TagsLoadedCallback, ContentLoadedCallback, CoachProgrammesSuccess and CoachProgrammeLoadedCallback. It also appears in TopicViewModel and SessionCompletedViewModel. If the initial value and the reset value ever differ, a success would grant a different budget than a fresh start. I point all of them at one constant in the shared appservice Constants, REQUEST_RETRIES_COUNT, rather than a companion value on TodayViewModel, because the other view models need it too.

I keep it separate from the 15-second network timeouts in provideApollo. They share a number by coincidence, so those get their own CONNECTION_TIMEOUT_SECONDS. The constant should probably be an Int to match the counters. Behaviour should not change, and the code comment that says "resets the retry budget to 15" stays accurate only while the constant is 15. A test should pin that a success resets the counter to REQUEST_RETRIES_COUNT and still triggers getCoachProgrammes with the ids and true.